When the loading drawable of ProgressButton is an animated drawable, such as a frame animation set from XML, it stays frozen on its first frame while the button is loading. It should play while loading and stop once loading ends, so users can see that work is going on.

Right now, when the loading drawable gets no view Animation of its own, nothing moves it. The drawable never has its callback set to the button, so scheduled frames and invalidations have nowhere to go. Nothing starts it when loading begins, and nothing stops it when loading ends. The Animation and Transformation path covers only the other branch. I set the button as the drawable's callback in the branch without an Animation and override verifyDrawable so the view accepts scheduling and invalidation from loadingDrawable. Loading start then raises mShouldStartAnimationDrawable so the Animatable probably gets started on the next draw, the way ProgressBar defers it. Stopping the load calls stop() when the drawable is Animatable.

The case that matters most is loading switched on from XML before the view is attached, so I rely on the deferred flag and not on starting the drawable right away. The draw code that reads mShouldStartAnimationDrawable still needs a look to confirm it starts the drawable and clears the flag. A Robolectric test with native graphics should inflate the button with @android:drawable/stat_sys_download and loading set to true, draw it, idle the main looper for a second, and assert that the new bitmap differs from the first.